On the AutoPay unenrollment screen, an unenrollment result that arrives while the app is in the background is handled right away. It can try to navigate or show an error dialog after the fragment's state has been saved. That risks a crash or a lost dialog. The result should still be handled, but only once the user returns to the screen. Sibling screens need the same behaviour.

Today onViewCreated collects viewModel.autoPayUnenrollmentEvent inside repeatOnLifecycle(CREATED). That is deliberate: collection continues while the view is stopped, so a result isn't dropped. The problem is that the handler runs immediately. A Success event calls findNavController().navigate and a BackendFailure shows a dialog through showErrorDialog(requireContext()). Both can run after onStop, once instance state is saved. Navigation or fragment transactions at that point can throw or be lost. Switching the collector to STARTED would stop collection in the background, and events emitted then might be missed, depending on how the flow buffers, which still needs a look. So I keep CREATED for collection and wrap each event's handling in viewLifecycleOwner.withStarted. That suspends the collector until the view is STARTED and then runs the when block. A result that arrives in the background waits and is handled on return.

If the view is destroyed while waiting, withStarted is cancelled with the scope, and the pending event is dropped along with the view. The comment above the collector must be updated to say this. The edit-bank, edit-card and search-location screens get the same wrapping. A test should emit Success and BackendFailure while the fragment is stopped. It should then assert that nothing happens until it is restarted, and that navigation or the dialog happens after restart.